Two comment blocks in SortModel run past the project's line-length limit: the note before the FilterData.delete call and the note on numbered category names. They should be re-wrapped to fit the limit, with the wording unchanged, so that style checks pass and the code reads cleanly.

The code already does what the comments say. One comment says the updated filter's record goes to FilterData.delete by url once its local path is cleared. The other says that when ModeDataUtils.useNumberedNames() is true and `other` is non-empty, server names become the first character of `other` plus the 1-based position, giving "T1", "T2" for "Title", and otherwise the server name is kept. The only trouble is that some of these comment lines are too long for the column limit, which the deep indentation in these nested loops makes worse.

I re-break both comments at word boundaries and keep every word, including the example and the Otherwise line. I leave the logic alone: rewording or shortening the comments would risk changing what they document. Nothing else in this file needs to change. No behaviour test applies; it is enough that the line-length check no longer flags these lines.